The edit-group-name test presses the title bar's confirm button by reaching into the TitleBar's rightView and calling performClick directly. That bypasses what a user actually does and ties the test to the widget's internals. The test should press the visible "完成" action the way a user would. It should also fail clearly if that action cannot be found or pressed.

Right now EditGroupNameActivityTest casts the view with id editTitle to TitleBar and calls performClick on its rightView field. This works only while TitleBar exposes that field. It also skips any check that the button is visible, enabled and labelled "完成", so a hidden or relabelled confirm action would still pass. Sibling tests, such as those for creating posts and picking regions, are being moved to TestViews.tap with the title bar and the button's label. That helper returns a boolean, so wrapping it in assertTrue makes a missing or untappable "完成" fail at the tap instead of later on.

I'll replace the cast-and-click with assertTrue(TestViews.tap(activity.findViewById(R.id.editTitle), "完成")). That means the TitleBar import gives way to TestViews. The rest of the test stays as it is: it waits for the activity to finish and checks that the result intent carries "新群名" as groupName. The pinned behaviour is now that tapping the labelled "完成" saves the new name and returns it.